The MIDP HTTP adapter breaks connections when the servlet setting is already a complete URL. It puts host and port in front of that URL and produces an address that cannot work. It also skips building the URL entirely when no address property is set. A full servlet URL should be used exactly as given, and a missing address should not stop the setup.

Right now the adapter reads the address property into host and only enters the URL-building block when host is non-null. Inside that block, the branch that prefixes "http://" handles a relative servlet path. The other branch, which probably runs when servelet already looks like a full URL, still rewrites it to host + ":" + port + "/" + servelet. That turns a valid URL into nonsense. Separately, a null host skips the whole block, so a configuration that names a full servlet URL and no address never gets a servlet or the proxy-port default set.

I will default a null host to an empty string so the block always runs. I will make the full-URL branch leave servelet alone. This is better than inventing another host-free concatenation, because a full URL already has everything it needs. With host now never null, the null guard is always true; I can leave it in place. I still need to check how the relative branch behaves when host is empty, since that case would produce "http://:port/...". Tests should check three things: a full servlet URL passes through unchanged, a relative path still gets the scheme, host and port, and a missing address with a full URL still sets the servlet and the proxy-port default.